The teardown code in BattleView that empties the four formation lists declares a local Actor in each loop, assigns it and never reads it again. These unused variables make the code noisy, trigger compiler and lint warnings, and hide what the loops actually do. The loops should be tidied so that each one plainly clears every actor's queues, with behaviour unchanged.

Each of the four blocks, for f_leftFront, f_leftBack, f_rightFront and f_rightBack, checks that the Vector is non-empty, walks it by index, casts each element to Actor, calls clearQueues(), and then calls removeAllElements(). Inside every loop an Actor local is declared and assigned from the cast inside a parenthesised expression, only so clearQueues() can be called on the result. The variable is never read afterwards. It is dead weight and the likely source of the unused-variable warnings. I will drop the local and call clearQueues() directly on the cast element. The evaluation order, the cast and the call stay the same.

I considered folding the four blocks into a helper that takes a Vector. That would be a wider change than this cleanup needs, so I am leaving the structure as it is. The size guard, the index loop and removeAllElements() all stay untouched, and so does the behaviour on empty lists. A test should confirm that after teardown every actor's queues are empty and all four lists are empty.